The fragments build the descriptor for their view-binding property with the opaque class f03 from the com.instabug.library package. That hides what the object really is. They should use the standard Kotlin property-reference type, so the delegate-lookup code is readable and does not depend on an unclear helper.

In the static initializer, OrderProgressExplanationDialogFragment builds a KProperty by calling new f03 with the fragment class, the name "binding", the getter descriptor and 0. It stores the result as the single entry of bindingProperties, which getBinding passes to the delegate. The arguments match the constructor of kotlin.jvm.internal.PropertyReference1Impl, which takes a class, a name, a signature and flags. So f03 is probably just that type under a name that says nothing. I replace the import and the constructor call, and keep the same arguments and the same single-entry array. Then the descriptor string and index 0 stay in line with getBinding.

The same pattern shows up in ContactsFragment, AddUsersFragment, UserConfigFragment, CountryPickerFragment and the other fragments. Each gets the same swap, and a few other unclear types such as tr1 and ur1 become dagger.Lazy and kotlin.Lazy. Before removing f03 I still need to check that nothing else refers to it. A test should check that getBinding still resolves through the delegate and that the property name it reports is still "binding".